The image downloader misbehaves when a download goes wrong. If a URL returns a body that is not an image, the views waiting for it show the previous job's picture, and that picture probably gets saved under the new link's file name. If a download fails, the fallback logo goes to whichever view was registered first, not to the views that asked for the failed URL. Failed links should show the logo in their own views, undecodable bodies should fill nothing and save nothing, and saving a bitmap should not crash when its output file cannot be opened.

In the job-done handler, a successful job is decoded with `_job._getbitmap()` inside a try. When decoding throws, the catch only logs, so `_bmp` still holds the bitmap from the last job. The loop over `_tasks` that follows still runs for every view waiting on this job name. It hands them that stale bitmap and probably writes it to the shared folder under this link's name. On the failed-job path, the code takes `_tasks.GetKeyAt(0)` and sets the logo on it if it is an ImageView. That key is just the first entry in the map, unrelated to `_job._jobname`, so the wrong view gets the logo. The call also fails if `_tasks` is uninitialized or empty.

For the decode failure, I reset `_bmp` to a fresh, uninitialized BitmapWrapper in the catch and make the success loop run only when `_tasks.IsInitialized() && _bmp.IsInitialized()`. I could try to guess whether the body looks like an image before decoding. The decoder already tells me that, though, and the stale value is the real fault, so clearing it is the direct fix. An undecodable body then leaves its views empty. I deliberately do not give those views the logo. The job itself succeeded, and the logo branch stays tied to `_job._success` being false.

For the failed job, I replace the single `GetKeyAt(0)` lookup with a loop over all entries of `_tasks`. Each entry whose value equals `_job._jobname` and whose key is an ImageView gets the logo, which mirrors how the success loop matches views to jobs. Guarding the whole branch with `_tasks.IsInitialized()` removes the failure on an empty or uninitialized map. Several views may wait on the same URL, and all of them get the logo now. `_job._release()` still runs on every path afterwards.

In the bitmap-writing routine, `_out.Close()` runs after the try/catch even when opening the output threw, and closing an uninitialized stream would raise again outside the catch. I wrap it in `_out.IsInitialized()` so an opened stream is still always closed and a never-opened one is left alone. Other files in the project are getting the same kind of leak fixes: cursors closed, input streams closed in a catch, jobs released in the service states. I don't need to touch anything beyond this file for the downloader behaviour.

The test should first load a real image into one view. It should then serve a non-image body with HTTP 200 from a local server and request it into a second view. After that it requests a missing image into a third view. The checks are that the non-image view has no drawable, that no file named after that link appears in the shared folder, that the missing-image view shows the logo, and that the first view still shows its original picture rather than the logo.